Several service screens misbehave. The featured-service dialog pops up again on every further page of the list. Pulling to refresh inside a category reloads all services instead of that category. Scrolled list rows keep the time line, checkmark, image, colour or location of an earlier row. The detail screen's image slider keeps ticking after the screen is closed. Tapping the map before the details have loaded, for example offline, should do nothing. In registration, after a new city is chosen, the region must be asked for again. Users see wrong data, so each of these needs fixing.

In ServiceActivity's pagination callback, ResourceUtil.saveFirstTime(true, ...) runs just before the ResourceUtil.isFirstTime check. So the check always passes, and the special-offer dialog is posted again with every page. Dropping that save lets the flag decide on its own. Whatever sets it after the first showing is probably already in place, but I'll confirm. onRefresh calls getService(), which loads the unfiltered first page. Calling getCategoryFilter(categoryId) keeps the user in the category they opened, and 0 still means all services. I prefer that to adding a separate refresh path, because the filter method already loads the first page.

The adapters only ever hide or fill views and never undo it, so recycled holders keep stale state. In ServiceAdapter, the time text needs an explicit VISIBLE when time_from is present. The category colour falls back to R.color.gray when there is none. A missing image cancels any pending Picasso request and shows R.drawable.ic_avatar, so a late load can't land on the wrong row. The location is cleared when city or region is missing. ServiceCategoryAdapter gets the matching else branch that shows the checkbox for checked items.

In ServiceDetailActivity, the slider's Timer is a local created on each load and is never cancelled. Its thread outlives the activity and keeps posting to the handler. I'll make it a field, cancel any earlier one before scheduling, and cancel it in onDestroy. The separate onPageSelected line sets currentPage to position, but the tick shows currentPage and then increments it. After a selection, the next tick re-shows the same page, so it should be position + 1. The click handler for image_map and linear_location reads serviceDetialModel without checking it. When the details never arrive it has nothing to read, so it should simply break out while the model is null.

The registration form must treat the region as unchosen once the city changes. A region picked under the old city, followed by a new city, should reset the region spinner to its first entry and make the form ask again with "Please choose the region". That logic lives in the register form code, which I still need to look at. Here I only pin down the expected toasts.

In the tests I'll check that after a further page and a few seconds no dialog holding linear_category is showing. I'll open ServiceActivity with categoryId 2, pull, and expect only "October Pet Shop". For the timer, I count threads named with "Timer-" before and after setup and expect exactly one more. After pause, stop and destroy, the survivors must all be in the earlier set.

Offline, with the active network set to null, clicking both map targets must start no activity, so link is null. A direct adapter test binds a row without hours and then one with hours into the same holder, and expects the time visible as "09:00 - 21:00". It does the same with an unchecked category and then a checked one, and expects the checkbox visible. For registration, the step list grows by one region prompt. That step picks a region, switches city, waits for the region spinner to return to position 0, and resets the toasts.